The calendar widget with the Monday-first month grid and live hour no longer builds against the reorganised shared launcher code. The refresh listener interfaces now live in a different package and their callbacks have new names. The widget config stores the palette choice under a different field. The text-style helper, the dark-mode query and the launcher activity handle have all been renamed. Please bring this widget in line with the others so the project compiles again. Palette selection, date and time refresh, bold/normal text and edit-mode touch handling should all behave exactly as before.

CalendarWidget3 is one of several home-screen widgets built on EditableIconView. It implements Refreshable and Refreshable2, and it currently imports them from a `refresh` package. It reads its palette index with `Integer.parseInt(config.colorIndex)` in two places, the constructor and `onItemChanged`. It switches between bold and regular text with `PaintUtils.setTextStyle(textPaint, 1)` and `PaintUtils.setTextStyle(textPaint, 0)`. It picks dark or light palettes through `androidx.activity.result.b_2.f().i()`. It checks edit mode through `LauncherAct.instance`. Its refresh callbacks are `onDateRefresh` and `onTimeRefresh`, and both simply call `scheduleRefresh()`.

The shared code these calls rely on has been reorganised. The sibling widgets ClockBatteryWidget, CalendarWidget4 and DateCardView are being moved over at the same time, and they show the new shape. The listener interfaces now come from `listeners`. WidgetConfig exposes the palette choice as `bgColor`. The typeface helper is `LayoutUtils.setTypefaceStyle` in `app.home`. The dark-mode accessor on the object from `b_2.f()` is `isDarkMode()`; the `b_2` name itself is unclear, but it stays. The activity handle is `LauncherAct.current`, and the Refreshable callbacks are now `onClear` and `onReset`. This file still uses the old names, so it fails to compile. I want a like-for-like port rather than any redesign.

I could keep a thin local wrapper named after the old PaintUtils call, or add adapter methods with the old callback names. Both would leave this widget looking different from its siblings, and the old interface methods would no longer be overridden anyway. So I point every call directly at the new names. I drop the PaintUtils import entirely, because nothing in this file uses it any more. CalendarWidget4 keeps its PaintUtils import only because it still needs the string-append helper, and that helper doesn't apply here. I add the `app.home.LayoutUtils` import and switch the two Refreshable imports to `listeners`.

The edge cases stay the same because the logic around each call is untouched. `bgColor` is still parsed as an integer, so a non-numeric value still throws. A numeric value outside 0..4 still falls back through the existing range check in `onItemChanged`. Both the dark and light branches of `getPossibleColorList` still supply five palettes. The style arguments 1 and 0 are passed through unchanged. I still need to check that `setTypefaceStyle` treats those codes the way `setTextStyle` did, so the day numbers stay bold and the time stays regular. `onClear` and `onReset` both still call `scheduleRefresh()`, so a date change and a time change refresh the widget exactly as before. I should confirm that these two new names map onto the date and time events in that order. Since both bodies are identical, though, a swapped mapping wouldn't change behaviour.

Outside this file, the remaining widgets implementing these interfaces or reading the old config field will need the same treatment. Any caller that still invokes `onDateRefresh`/`onTimeRefresh` or reads `colorIndex` also needs a look.

A test should pin down several things:
- The project compiles with this widget registered.
- A WidgetConfig whose `bgColor` is "1" selects the second palette in both light and dark mode, with `isDarkMode()` choosing the list.
- An out-of-range index falls back in `onItemChanged` the same way as in the constructor.
- Calling `onClear` or `onReset` schedules a redraw.
- While `LauncherAct.current` reports edit mode, or the widget is a preview, touches go to the base `onTouch` and never reach the gesture detector.